Several local names in the Java talk client and channel classes say nothing about what they hold, such as a generic temporary for a native return code or for a JSON parameter object, and a lock named after a player. That makes the code harder to read and review. They should get names that match their role, with behaviour left unchanged.

In the client's login path, when UserData is not empty, the code builds a JSONObject called jsonTmp, puts Cmd set to SetUserData and the UserData into it, and hands its string form to nativeSetParameters. The name jsonTmp hides what the object is: a parameters payload for the native side. I'll rename it to parameters. In the channel class, join and leave keep the native return code in tmp, which I'll call ret. The lock object mPlayerLock guards attach and detach of the native channel, not any player, so mNativeLock fits better.

These are pure renames. Every use has to move together: the three put/toString uses of the JSON object, and both synchronized blocks on the lock. The JSONException handling, the empty-UserData guard, and the callback logic stay as they are. No new test is needed. Existing behaviour tests for login with user data and for join/leave return codes should still pass without changes.